The opening-deduction code in the brick count screen is hard to follow because its names do not match the values they hold. The dialog callback calls its nine inputs L1, H1, W1 and so on, which suggests length, height and width for each opening. The area helpers call them s1, mtc1 and ms1. In fact the values arrive as three quantities, then three widths, then three heights. I want the names to match that meaning so the area formula can be checked by reading it. The calculated opening area must not change.

Right now the callback passed to showAddBricksDialog takes nine strings named L1, H1, W1, L2, H2, W2, L3, H3, W3. It parses each non-blank one into a1, b1, c1, a2 and so on, leaving blank ones at 0. It then passes all nine in that order to addCalculationCm or addCalculationIn, depending on AppPreference1.isMetricUnit. Those helpers name their parameters s1, s2, s3, mtc1, mtc2, mtc3, ms1, ms2, ms3. They compute (mtc1 × ms1 / 10000) × s1 plus the matching terms for rows 2 and 3, or divide by 144 for inches. So the first three values are the multipliers, the middle three are one dimension and the last three are the other.

The arithmetic is fine. The names are the problem. L1 reads like "length of opening 1", but by position it is the quantity of row 1. H1 is the quantity of row 2, and L2 is the width of row 1. Anyone checking the formula against the dialog has to track positions by hand, and the helpers' own names do not help. The Javadoc already describes the helpers as width times height over 10000 (or 144), times a count. I am using that description as the basis for the new names: quantity, width and height.

I am going to rename, not reorder. I could regroup the parameters per opening, for example quantity, width and height for row 1 first. But then the order in which the dialog delivers its values would have to change too, and that code lives with AddOpeningBricksDialog, not here. Keeping every position and changing only names makes this purely a readability change. The callback's strings become quantity1..3, width1..3 and height1..3. Its local doubles become q1..q3, w1..w3 and h1..h3. The two helpers get the same long names. The values are passed through in the same order, so each one still lands in the same slot of the formula.

Behaviour at the edges does not change. A blank field is still skipped by the trim().isEmpty() check and stays 0, so an unused row adds no area. Non-numeric input still reaches Double.parseDouble as before. Rounding to two decimals for getAdd happens after this and is not affected.

Outside this file, I should still look at the declaration of DialogValue1 inside AddOpeningBricksDialog. Java does not require the implementing method's parameter names to match the interface, so it compiles either way. But if the interface still says L1, H1, W1, the confusion just moves there. I also need to confirm which dialog field feeds each position. If the dialog actually passes the fields in some other grouping, my names would be wrong and the formula would deserve a closer look.

A test should pin down the helpers' results by position so that any later reordering breaks it. Quantity 3 with width 100 and height 200 on row 1, and zeros elsewhere, should give 6 from addCalculationCm. Quantity 2 with 36 by 48 should give 24 from addCalculationIn. A case with all three rows filled should check that each row uses its own quantity. A row that has a dimension but quantity 0 should add nothing.